When the step or distance window first fills up, the app can crash with an exception if no effective points have been recorded yet. Evicting the oldest sample should then simply skip the effective-window bookkeeping, so tracking continues instead of crashing.

When the oldest sample is evicted from the cheat window, the code adds its distance to all_point_distance_ago. It then checks whether that sample is also the head of effectivePointList, with a matching distance at the head of effectiveDistanceList. If both match, it removes the head of both lists and adds the removed distance to sport_distance_ago. The call to effectivePointList.getFirst() assumes the list is non-empty, and the comment even states that as a requirement. Nothing enforces it, though. If no point has counted as effective by the time the window overflows, for example because every early sample was filtered out, getFirst throws and takes the app down.

The simplest fix is to short-circuit the condition with an isEmpty check on effectivePointList. An empty list means there is nothing to drop, so skipping the branch is exactly right. The evicted distance still goes into all_point_distance_ago as before, and sport_distance_ago is left untouched. I assume effectiveDistanceList is filled in step with effectivePointList, so it is also non-empty whenever the points list is. That pairing deserves a look. A test should overflow the window with no effective points and check that nothing throws and that neither effective list changes.